The hand-written GraphQL operation classes in app.graphql no longer compile against the Apollo API version we now use. Part of the problem is that CustomType has moved to the app.input package. The other part is that Operation and Operation.Data require members these classes do not implement: response parsing from a source or byte string, a no-argument request-body composer, and a data marshaller. Every query and mutation needs to build again and keep parsing responses, without any change in how requests are sent.

Today ProductQuery, like its sibling queries and mutations, imports CustomType from app.graphql.type. It overrides composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer, but not composeRequestBody(). Its Data class has a companion with FIELDS and a mapper, but it does not implement marshaller(). The current Apollo interfaces expect parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. They also expect composeRequestBody() without arguments and marshaller() on Operation.Data. So every operation class is now abstract and fails to compile. I will implement the full parse with SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps a single real parsing path per class.

For marshaller(), I could write a real field-by-field writer. But no normalized store is configured, so nothing ever writes Data back, and an empty ResponseFieldMarshaller is enough. I will leave a comment saying so, because it would silently write nothing if a cache were added later. The same edits and the import switch to app.input.CustomType apply to PersonShopQuery, SendBlogEmbedCodeEmailMutation, FeaturedCreatorsForTagQuery, PublishedGuidesIdsQuery and the other operation files. A test should parse a sample JSON response through both the ByteString and the BufferedSource overloads and expect equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).